The company review filters block no longer compiles. The sorting filter UI model exposes its sorting value under a new property name, and the badge component now takes its content under a different parameter name. The filters block needs to be brought in line so the screen builds and renders as before.

CompanyReviewFiltersBlock reads item.sortingFilter on the SortingFilter case and compares it against SortingFilterUiModel.NEW_FIRST to decide whether to show a label. A null label makes SortingFilter show only the icon. In AllFilters, PromBadge is called with value = badgeValue. Both names have probably been renamed in their own declarations: the model property is now sortingFilterEnum, and PromBadge's argument is now text. So both call sites fail to compile.

The fix is to point both call sites at the new names and leave the logic alone. The takeIf check against NEW_FIRST and the badge offset stay as they are. I could add a compatibility alias in the model or the badge instead, but that would keep two names alive for one thing. I still need to check whether PromBadge's text parameter accepts the same type as badgeValue. A UI test should pin down two things: the default NEW_FIRST sort shows only the icon, and the badge still shows the count.